The settings toolbar view state gives every recorded command a replay strategy through an unclear class, z1.a_2. Nobody can tell from this file how a view that attaches later gets the toolbar back: which icon, toggle, background, title and right-hand items it receives. The other toolbar view states are being moved to Moxy's own base class and strategies. This one should name its strategy the same way, so that replay behaviour is stated plainly and matches the rest of the toolbar family.

Right now this class already extends MvpViewState. Each of its five commands passes z1.a_2.class to the ViewCommand constructor: updateMainMenuIcon, setLeftToggleState, setBackground, setTitle and changeRightItems. That name says nothing about what happens when a holder attaches later and receives the recorded state. The sibling toolbar view states make the same move at the same time: ToolbarBroadcaster, ToolbarViewDispatcher, FileOperationsToolbarPresenter and CybeRexRestoreToolbarViewState all switch their toolbar commands to AddToEndSingleStrategy.

I'm using AddToEndSingleStrategy for all five. Each one sets a piece of persistent toolbar state where only the latest value matters. A view that attaches late should see the current title or background, not a replay of every earlier call. OneExecutionStateStrategy shows up in one of the sibling files, but it doesn't fit here: a state setter that runs only once would leave a re-attached view with a blank toolbar. z1.a_2 is referenced fully qualified, so there's no old import to drop. The only new import is the moxy strategy class. I'm assuming z1.a_2 behaves the same as AddToEndSingleStrategy, but that still needs a check before I call this a pure rename.

For tests, I'd call setTitle several times and then attach a view. The view should receive only the last title. A mix of different commands, such as setBackground, setLeftToggleState, changeRightItems and updateMainMenuIcon, should all survive together. A test should also confirm that the replayed values are the ones most recently passed in.